The task entry point on BaseTask is called execute2. The "2" suffix hints at a first version that no longer exists, so readers are left confused. It should simply be called execute, and every caller should keep running tasks the same way as before.

Right now BaseTask exposes execute2(), which resets success, runs the task and returns whether it succeeded. If the task throws, execute2 catches the exception, sets success to false and reports the error inside its own try block. In TaskFragment, both runTaskInBackground and runTask call callable.execute2() and return the Boolean. HomePageViewModel also calls HomePageRefreshTask("").execute2() inside its Observable. The suffix carries no meaning and makes people wonder whether some other execute exists.

This is a pure rename. The body and return contract stay the same. I'm renaming the method rather than adding an execute that delegates to execute2, because keeping both names would leave the confusion in place. Every call site has to move together: the two TaskFragment helpers, the view model, and the comments in BaseTask and HomePageRefreshTask that mention execute2. I still need to search the project for any other execute2 references, and for a subclass that already declares its own execute, which would now clash. A test should check that execute() returns false when runTask throws, for example when the contact id is missing, and true after a successful run.